The view model shared by History, the image viewer and the full-screen image screen still carries a History-only name, although every screen in the nav graph uses it. The view helpers are also split across several packages under names that no longer fit. Now that the view model has a neutral name and the helpers are consolidated, this binding factory must follow. The History and signature-deletion flows should still build and show the same confirmation messages.

This factory still imports `dialogs.DialogUtils` and `sharedviewmodel.HistoryViewModel`. It calls `ViewUtils.showMessage` in two places: the "Files were Deleted successfully" case and the signature-deletion branch. That branch also types the result of `resultSignFragment.getViewModel()` as `HistoryViewModel`. Other parts of the project are moving to a single neutral shared view model and to consolidated helpers. `HistoryFragment` and the image fragments already declare their view model under the new type and use the renamed `ViewUtils` entry points from `utils`. So this file has to switch to the same names, or it stops compiling against them. A local alias would keep the old History-only name alive in one place, and that misleading name is exactly what is being retired, so I rename the references directly.

The edit only changes names. The message texts, the `owner` cast and the order of message, `ActivityUtils.handle` and navigation stay as they are. The delete hand-off still receives the view model taken from `resultSignFragment` and the captured name. Other `DialogUtils` calls in this file probably resolve under the `helpers` package unchanged, but that still needs a look. I also need to confirm that the fragment's `getViewModel()` now returns the renamed type. A test should check that both messages keep their exact wording and that the deletion path still passes the fragment's shared view model.